Several actions handled by the shared click listener have drifted out of step with the screens they act on. These are "download all" on the image atlas, the skip button on the first screen, and opening the second drawer on the video parse screen. The activities now expose their image list, string lookup and drawer entry point under different names. The first screen also registers the listener with itself as the target, not through an inner helper. As a result, the listener no longer builds, or fails with a cast error on click. These three actions should work exactly as before.

For kind 0, the listener walks every entry of the atlas activity's image list. For each one it queues an Aria download with the entry's URL as both the source and the extend field. It builds the file path from the download directory, a resource string, a formatted timestamp and the loop index, and it calls AtlasActivity$1.decryptString for the literal pieces. Kind 1 casts its target to FirstActivity$1 and reaches the activity through this$0 to cancel the timer. Kind 2 calls VideoParseActivity.showSecondDrawer.

Those helpers now go by other names: AtlasActivity.getListmap, AtlasActivity$1.stringDecrypt and VideoParseActivity.dispatchShowSecondDrawer. The first screen also appears to pass itself as the target. ClickDispatcher is being moved the same way, to a plain FirstActivity cast with no this$0. Because of that, I want kind 1 here to cast straight to FirstActivity. Keeping the FirstActivity$1 cast would throw a ClassCastException on click once the registration changes. I still need to check every place that constructs ActionClickListener3 with kind 1 and confirm that each one now passes the activity. I could instead keep the old names as thin aliases in the activities. I'd rather not: it leaves two entry points per helper, and the call sites would keep drifting.

The download loop itself must not change. It still stops when the index reaches the list size. It still reads the same key from each entry's HashMap. It still appends the index after the time text, so images queued within one click get distinct paths even when the timestamp matches. The step after the loop runs once, as before. The encoded arguments to the string helper stay exactly as they are; only the helper's name changes. Kind 3, FourFragment.onEntryClick, is untouched. FourFragment still registers kind 3 with itself, which matches.

A test should cover three things. First, kind 0 over a list of N entries queues N downloads, each with its own path carrying its index just before the final suffix. Second, kind 1 with a FirstActivity target cancels the timer before moving on, and does not throw. Third, kind 2 forwards the view to the video parse drawer method. It is also worth checking that an empty image list queues nothing and still runs the step after the loop.